The circular screens still cast every view lookup by hand, for example (ListView)findViewById(...) or (ImageView)view.findViewById(...). Since findViewById became generic, these casts add noise and lint flags each one as redundant. They also make it easy to cast to a type that does not match the field. We want InternalCircularChildActivity and its sibling circular activities to read their views without explicit casts, so each lookup's type comes from the field or local it is assigned to. The behaviour of every screen must stay exactly as it is, including which views are hidden, shown or wired to clicks.

In onCreate, InternalCircularChildActivity looks up the circular list, the search result text, the two search inputs and the two search icons. Every lookup wraps findViewById in an explicit cast such as (ListView), (TextView), (EditText) or (ImageView). The toolbar setup does the same. It casts the Toolbar from the activity, casts the notify icon from the activity layout, and casts the back icon from the inflated custom_actionbar_layout view. Because findViewById is generic in the platform and support libraries the project targets, the target type can be inferred from the assignment. That makes each cast redundant.

I will drop the casts and leave everything else untouched. The assignment targets already declare the exact types the casts named, so inference gives the same type and the runtime check is the same implicit cast. I considered also tidying spacing or renaming fields while I'm here. I'll leave that alone so the change is only mechanical and easy to review. One thing to preserve is the receiver of each lookup. The back icon must still be found on the inflated view and not on the activity, because it lives in the custom bar layout. The notify icon stays an activity-level lookup. I only remove the cast and keep each receiver as it is. The clickable back icon is a final local captured by the listener, and a final local with an inferred generic call is still fine.

The same cleanup belongs in DivisionCircularChildActivity, CurrentMonthChildActivity and CurrentYearActivity, probably along with other activities that share these layouts. That way the circular screens stay consistent. No test behaviour changes. A build plus a quick run of each screen should confirm that the list, search inputs and back navigation still work, and that the notify icon is still hidden on this screen.